When a customer submits a refund request, the order detail screen they started from keeps showing the old state, with "申请退款" still offered and the order still marked "待发货". After a successful request, that screen should reload and show the order's new after-sale status.

On success, ApplyforArefoundVModel shows the server message and posts two EventBus events: one with KeyCodes.afterSaleRefresh and one with AppConstants.ORDER_REFUND. The order detail screen probably does not react to either, which is why it goes stale. That screen probably reloads on AppConstants.StatusCodes.orderRefresh, so I will make the first event carry that code. I could instead teach the detail screen to listen for afterSaleRefresh, but reusing the refresh it likely already handles touches less code.

Before switching, I need to check what currently subscribes to afterSaleRefresh. If an after-sale list depends on it, it would lose its refresh and need another trigger. The ORDER_REFUND post stays as it is. The KeyCodes import becomes unused, so it goes. A test should submit a refund from the detail screen, wait until "申请退款" disappears, and then assert that neither it nor a "待发货" line remains.